PlayerHeadHolder in the liar game still calls an older set of helper and widget methods that the rest of the project is leaving behind. These are the countdown start and stop calls, the emoji play call, the health layout's loss-count setter, and ViewScaleUtils for scaling the root view. The holder should use the same shared view extensions and renamed widget methods that other dialogs and room slices are being moved onto. That keeps one consistent API across the codebase and stops this class from blocking removal of the old helpers.

Right now PlayerHeadHolder drives the countdown with playerCountDown.start(lastTime) and stop(). It plays emoji through viewGif.play(emoj) and feeds the loss count into playerHealthLayout.setLossCount. When it scales the root view, in the animator update and in the reset to 1f, it goes through ViewScaleUtils.setScaleXIfValid and setScaleYIfValid. Nearby files are being moved off their own small helpers (ViewClickHelper, ViewClickUtil, ClickUtils, ViewClicks) and onto the shared ViewExtraKt functions. This holder is one more caller of helpers that are going away.

I'll switch the scale calls to ViewExtraKt.setScaleXIfValid and setScaleYIfValid, with the same arguments. I'll also move to the widget methods startCountdown, cancelCountdown, playEmoji and updateHealth. I'm not wrapping the old names in local shims, because the point is to end up with one API. How each widget implements the new name still needs a look. In particular, I need to check that cancelCountdown really stops the timer the way stop() did, and that updateHealth still takes a loss count and not a remaining value. Otherwise the health display would flip. The control flow stays the same: the same yesOrNo branch, the same 300 ms animator, and the cancel before the reset to 1f.

Other callers of the old widget methods and of ViewScaleUtils will probably need the same rename before the old names can be deleted, so I'll search for them. A test should check two things. After select(false) the countdown is no longer running and the root scale is back to exactly 1 on both axes. The health layout should also show the loss count from the bean unchanged.